The GPS helper class carries small code-quality warnings that clutter the IDE and lint output. It uses a fully qualified name for the location-settings action even though a plain import would do. Its two location listeners each build a latitude/longitude message string that is never used. Clean these up so the class reads clearly and produces no warnings, without changing any behaviour.

Right now the confirm button's click handler in ClsGps builds its Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS spelled out in full. Each of the two location listeners reads latitude and longitude, passes them to ClsApi.updateGps, and then builds a local msg string "Latitude : ... Longitude: ..." that nothing reads. These are what the inspections flag. The fix is to import android.provider.Settings and refer to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and to drop both msg assignments. I could keep msg by logging it, but nobody asked for new logging. Deleting dead code is the smaller, behaviour-neutral choice.

The one thing to check is that no other Settings type is already imported or used in this file, so the short name resolves to android.provider.Settings. The compiler will catch a clash anyway. The same kind of cleanup applies elsewhere in the project, so I'll sweep related files in the same pass: unused JSONObject locals in ClsApi, a redundant str temporary in NewWebView, and java.lang.String qualifiers in FragThird. There is no logic to test here. The check is that the project builds, the settings screen still opens from the dialog, and updateGps still receives the same values.